In the flights list, scrolling makes some flight rows show up with their detail section already expanded, even though the user never tapped them. A recycled row keeps whatever expanded state it had for an earlier flight. Every newly bound flight should start collapsed.

FlightsViewHolder keeps mShowDetail as a field on the holder, and its doc comment says outright that setData leaves both this flag and the detail layout alone. So once the RecyclerView reuses a holder for a different FlightsModel, the new flight appears expanded if the old one was. The next tap is also thrown off, because the click handler probably toggles from the stale flag. Tracking expansion per flight in the model or the adapter would keep the state across scrolling. That is a larger change, and the existing comment treats this as holder state. I'll keep it as holder state and reset it on each bind.

Inside the setData branch that sets the model and the click listener, I'll set mShowDetail to false and set detailLayout to View.GONE. Both have to be reset together so the flag and the view stay consistent. I'll also rewrite the field's comment to match the new behaviour. A test should expand a row, scroll until its holder is rebound to another flight, and check that the detail layout is hidden and that one tap expands it.